While pairing, the "unbind" search path can schedule its delayed callback more than once. Each scheduled callback fires the dialog listener separately. The listener's unbind result should be delivered once per pending wait, and the timer threads it used should not be left running afterward.

Right now setShowFindUnbind creates a fresh Timer every time it is called and schedules a TimerTask. That task invokes onDialogClickListener.onDialogClick with SelectMAC and devicesBle. Nothing tracks an outstanding timer, so repeated calls stack up parallel tasks and duplicate callbacks. The Timer itself is never cancelled, so each one probably leaves its background thread alive.

I'll keep one static unbindTimer guarded by the class lock. If a timer is already pending, the method returns early. Otherwise it creates and records a new one. When the task runs, it clears the field under the same lock and then cancels its own Timer, which lets the thread end once the task, including the listener call, returns. That way a later call can schedule again. I prefer this guard to cancelling and rescheduling because the first wait keeps its original deadline. A test should show that two quick calls produce a single listener callback, and that a call made after the callback schedules a new one.